The junk cleaner has a few problems in its clean/scan model. Finishing a junk clean never updates the stored "last junk clean" time, so anything reading it always sees a stale or zero value. RAM figures are computed as KB × 1024 in int arithmetic, which wraps to wrong or negative byte counts on devices with large memory. The Facebook native ad accessor uses an unclear type name instead of the real ad class, and stopping a scan should use the scan tasks' proper cancel call. All of this should work correctly and read clearly.

Today `postCleanDone()` only posts a `ScanCompleteEvent`, so nothing writes `last_junk_clean_time`, even though `AppSettings` already reads it. I'll give `AppSettings` a small writer that stores the current time and call it from `postCleanDone()` just before the event, using the model's `context`. That way every completed clean records its time in one place, rather than each screen that listens for the event doing it. Anything that reads the value after the event fires will then see the new time.

The byte math is the real bug. `updateRamSize` does `totalKb * 1024` and `freedKb * 1024` on ints before assigning to the long fields. The total-size loop does `(long) (info.memoryKb * 1024)`, which casts only after the multiply has already overflowed. I'll cast the operand to long first so the multiply is done in 64 bits. `RunningAppInfo.getSize()` and the running-apps adapter have the same pattern and get the same treatment. A test should feed a KB value large enough to overflow an int once multiplied by 1024 and check that the byte result is exact and positive. It should cover both `updateRamSize` and the running-apps total.

The rest is naming. `getFacebookAd` returns `com.facebook.ads.j`, which is unclear, so it should return `com.facebook.ads.NativeAd`. `BoostModel` and the ad-consuming fragments and adapters need the matching change so their callers still compile. In `stopScan()`, the three scan tasks are stopped with `stop()`. I'll switch to `cancelTask()`, which is probably their real cancel entry point, though I still need to confirm it on the task class. As before, each reference is nulled after it is cancelled, and the done flags and collected lists stay as they are.